Two test classes each work out the colour a navigation button shows with their own copy of the same drawable cast. NavigationTest has a private helper for it, and AppStartTest does the cast inline. One shared way to read that colour is wanted, so tests stay consistent and the logic lives in one place.

NavigationTest has a private static colour(ImageView) method. It takes the control's drawable, asks for getCurrent(), casts the result to ColorDrawable and returns getColor(). AppStartTest builds its view-tree dump with that same cast chain written inline for ImageViews whose drawable is a StateListDrawable. Both classes extend ShellTest, which already holds shared helpers such as loaded(WebView). The natural home is a protected static colour(ImageView) in ShellTest, with a short comment saying it reports the colour a control shows in its present state.

Once it is there, the private copy and the ColorDrawable import come out of NavigationTest. AppStartTest calls colour() and drops its own import, but keeps the & 0xFFFFFF mask and the "#%06X" format, so the dump text stays the same. ShellTest needs imports for ColorDrawable and ImageView. The helper still assumes the current state is a ColorDrawable, and the cast fails otherwise, as before. The existing colour assertions and the dump output should pass unchanged.